The generated GraphQL operation classes, including this query, import ScalarTypeAdapters under the alias putString. Anyone reading the parse and composeRequestBody overloads, or the KDoc describing their defaults, sees a name that suggests a string-writing helper rather than the adapter registry it really is. This makes the code harder to review and easy to misread. The type should appear under its real name everywhere in these operation classes, in signatures, default-adapter references and doc comments. The change is for readability only. Parsing and request-body composition must behave exactly as they do now.

Today this query imports com.apollographql.apollo.api.ScalarTypeAdapters as putString. Every overload that takes adapters declares its parameter as putString. The argumentless overloads of composeRequestBody and parse pass putString.InstrumentAction_3 as their default, and the KDoc above the no-arg composeRequestBody repeats that name. Nothing about the behaviour is wrong. The composed body and the parse paths through SimpleOperationResponseParser.`$values` and Buffer().write are fine. The trouble is that the alias hides the type's identity behind a misleading name.

My plan is to drop the alias and import ScalarTypeAdapters plainly, then replace every use of putString with the real name. That covers the parameter types, the InstrumentAction_3 references and the doc text. I could add a second, clearer alias instead, but the real name is already unambiguous and matches the Apollo API the signatures override. Aliasing again would only add another layer for readers to decode. I'll leave the other aliases, such as isThumbUp for OperationRequestBodyComposer, alone for now. They are unclear in the same way, but renaming them is a separate step. The constant name InstrumentAction_3 also stays as it is, because it belongs to the imported type and this file should not rename it.

The same alias appears in the sibling operation classes, FetchWalletListQuery, WalletAutoDebitMutation and WalletOtpValidateMutation. I'll apply the same edit there so that none of them mixes both names. I still need to search the project for any remaining putString references, including comments, since a leftover use in code will no longer compile. I also need to check that no file already imports another symbol named ScalarTypeAdapters that would now clash.

Because the change is meant to be purely a renaming, a successful compile already catches most mistakes. A useful test should pin down that behaviour is unchanged. The no-arg composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.InstrumentAction_3) and as the three-argument form called with false and true. Parsing a sample response through the ByteString and BufferedSource overloads should give equal Response<Data> values, both with and without explicit adapters.